Views across the app appear and disappear abruptly. Toggling them looks jarring, and some callers need to run follow-up work only after a view has finished hiding, or to hide a view a moment later than the trigger. We want smooth, reusable visibility transitions that every screen can share.

The extensions file currently holds helpers such as TextView.setAmount, but nothing for changing a view's visibility. Callers either set visibility directly, which gives an instant jump, or they would each write their own animation. I plan to add a single toggle on View that decides its direction from the current state. A VISIBLE view fades its alpha to 0 over 200 ms and then becomes GONE. A view that is GONE or INVISIBLE gets its alpha reset to 0, becomes VISIBLE, and fades to 1. A separate helper hides a view after a 300 ms delay through postDelayed.

Resetting alpha before the fade-in matters, because an earlier hide leaves alpha at 0. The onHideComplete callback defaults to a no-op and runs inside withEndAction, so callers chain their work only after the view is actually gone, not when the animation starts. Tests should pin down the toggle direction for each starting visibility, the final alpha and visibility after each direction, and that the callback fires only on the hide path.